The achievement screen in MyAchieveTabActivity does not build. Its main-thread check before loading award icons with Glide calls a helper with an unclear, non-public name. The anonymous ResultDialog callback also overrides a method the callback interface does not declare. I want the screen to compile again and behave as before, with icons still loading only on the main thread.

In two places where an award is shown, the activity fills in the award name, makes llAwardInfo visible, and then loads pcIcon with Glide.with(this). That load is guarded by com.bumptech.glide.t.k_2.d(). The name is unclear and is not a real Glide class, so the code will not compile. Glide's public helper for this check is com.bumptech.glide.util.Util.isOnMainThread(). I'll use it in both places so the guard stays exactly as it was, and I'll leave the try blocks around the loads as they are. I could drop the guard, since these paths probably already run on the UI thread. I'd rather keep it, because Glide.with on an activity falls back to the application context when called off the main thread, so the load would no longer follow the activity's lifecycle.

The ResultDialog.DialogDismissCallback created in the award flow implements onClose(). The interface probably declares onDismiss() instead, so I'll rename the method to that and keep its body, awardDialog.dismiss(). I still need to check the interface and any other implementers in the project, since they may need the same rename. A useful test is that the activity compiles, and that closing the award dialog still dismisses it.